Two behaviours in the shorts comment flow need fixing. Tapping send with an empty comment box should not post a blank comment; the box should show "write something". And after a screen rotation, the replies sheet for a comment should close rather than come back without its comment.

The shorts test opens the comment sheet, sees the existing "Beautiful praise!" comment, then types and sends. Nothing covers an empty send. The TV chat test file elsewhere used to record that an empty message was sent as-is. So the shorts sheet probably writes an empty comment too. The fix belongs in the shared comment-sending code. It should refuse blank text with the error "write something" and post nothing. The replies sheet is probably rebuilt on rotation from its no-argument state, so it has no comment to show. Dismissing it there seems more honest than showing an empty sheet.

In the shorts tests, I click sendCommentOnBlogPost before typing. Then I assert that blogCommentsEdittext reports "write something" as its error, and the normal send should still work afterwards. At the end of the reply test, I assert that shownAfterRotation on date_for_blog_comment is false. The TV and blog tests get the same checks.